When a school sale's status is changed from the menu, the status sent to the server is the item title in upper case. That result depends on the device's language. On some locales, such as Turkish, the status comes out wrong and the update fails. It should produce the same value on every device.

In onMenuItemClick I take the menu item's title, turn it into a String and call toUpperCase() with no arguments. The result goes as the status argument to updateSchoolStatus, together with the sale id. A comment explains that "Closed" becomes "CLOSED". The no-argument toUpperCase uses the device's default locale. On a Turkish locale, "i" upper-cases to a dotted capital I. Any title containing an "i" would then produce a status the server probably doesn't recognise, so the update likely fails on those devices.

The smallest fix is to pass Locale.ROOT to toUpperCase. The mapping then stays fixed however the device is set up, and nothing else in this listener needs to change. Other upper-casing of API values in the project may have the same issue and is worth checking. A test should set the default locale to Turkish and confirm that a title containing "i" is still sent as plain ASCII capitals.